The page fields on GameCanvas have meaningless names like pageHud, pageMenu, pageEnding and pageLogo. They say nothing about what each object does: pageEnding spawns creatures, and pageLogo serialises saves. This makes the game and its tests hard to read. Give them names that describe their roles. Game code and test helpers must keep working the same way after the rename.

GameCanvas keeps its helper objects in public fields named pageMenu, pageHud, pageSave, pageOptions, pageEnding and so on. The names do not match the types or jobs behind them. pageHud is a GameScreen whose transitionStep the test Host polls. pageMenu is the ActionController that owns clampPosition. pageEnding is the EndingScreen that holds the walkers array and draws creatures. I'm renaming each field after its role: screenUpdater, playerActions, spawner, islandMap, keyInput, saveSerializer and the rest. The field types stay the same, so behaviour stays the same. It is purely a naming pass.

The fields are public and read directly from other classes, so every reference has to move along with the declaration. That means GameScreen, HudMenuRenderer, SaveJobsTest and the Host helper. There are probably other page classes too, and a project-wide search should confirm none are left. In Host, the reflection lookup of "walkers" still targets EndingScreen.class. Only the instance passed to list.get changes, to game.spawner. The waitFor conditions on subState 6 and transitionStep -2 stay as they are. No new test is needed. The existing suite compiling and passing is the check that the rename is complete and changed nothing.